The order screens have almost no test coverage. Nothing checks the "my orders" list, the per-brand pages of the car order screen, the order detail reached from a trail's "去支付", the accessories and premium-service pages, or the down-payment detail. Payment-flow regressions there go unnoticed.

The existing car-purchase test also checks the order trail through adapter internals, expecting two entries. It should instead check what the user sees: the pending-deposit step and a "去支付" action.

These flows should be exercised end to end against the fake backend, including the amounts shown and the prompts a user gets.

Today the purchase test opens `CarOrderControlActivity` after submitting qualifications. It reads the `ExpandableListView` `expand_list_view_order_record` directly, asserts two children in group 0, and asserts the second child's `getStatus_name()` is "订单已提交，待支付意向金". That ties the test to the trail's data layout rather than to the screen. What matters to a user is that the step "订单已提交，待支付意向金" appears with a "去支付" entry. So I'll assert on the visible texts: order number, "意向金:", "1000.00", that status and "去支付". I'll drop the child-count check.

The larger gap is everything after an order exists. I'll write a test that logs in and opens `MyOrdersActivity`. It checks two car names and a timestamp, then opens `CarOrderControlActivity`. The first brand page should show `CO2024050100001`, "定金:", "5000.00", "定金待支付" and "大众朗逸". The fake backend probably needs matching order data; I still need to confirm it serves these orders.

To reach the details I need to press "去支付" on a given page's trail. The pages are fragments held in a list named `fragments`. I'll take that fragment's view and find the trail. Then I build child 0 of group 0 through `getChildView` and `performClick` its `ll_to_pay`, following the started activity.

Building the child view myself avoids relying on the list having laid out its children under Robolectric. `fragments` is probably declared on a base class, so `field()` must walk up the superclass chain. It uses `getDeclaredField` on the first class whose declared fields contain "." plus the name. If no class in the chain declares the name, the loop reaches a null class and throws. A field whose name merely starts with the wanted one would also match first. That is acceptable in a test helper.

On the deposit detail I want the arithmetic pinned. The down payment is 20% of 118000, giving "首付¥23600.00". The monthly payment is (118000 − 23600) × (1 + 4.5% × 3) ÷ 36, giving "，月供¥2976.22". The store "北京海淀门店" should also appear.

Pressing `ll_next` without ticking `cb_agree` must toast "请确认方案并勾选同意". After ticking it and passing the insurance step, the toast must be `pay_no_tongdao_tips`, because the backend's pay channel is not 连连支付. From the detail, `tv_to_jingpin` should open `CarJingPinListActivity` with the default-selected total "998.00". `tv_to_zunxiang` should load a URL ending in "/carPlanService/CO2024050100001?app=android". `CarZunXiangServiceActivity` started directly should show "尊享服务".

Then I switch the `ViewPager` to page 1 and wait. Pressing "去支付" there must open `MyOrderDetailFirstPayActivity`. That page should show "¥33000.00" and "¥30500.00", the second being the down payment plus service and plate fees minus the deposit.

The waits after following an activity and after paging give asynchronous loading time to settle before I read texts.